When the fragment's view is recreated, for example after being detached and reattached, a fresh Evvivo engine is started while the old engine and its loaded module are left running. Also, once any engine has initialized successfully, lifecycle events keep being forwarded even while a replacement engine is still initializing. The old engine should be torn down cleanly before a new one starts, and events should only flow once the current engine reports success.

Today onCreateView calls initEvvivoEngine on every view creation without checking whether an engine already exists. On a second onCreateView the previous evvivoEngine, and any module attached to evvivoRootView, are never destroyed, so they leak or keep running. Separately, engineInitOk is set to true only in the init callback on STATUS_OK and is never cleared. Its comment says postLifeCycleEvent drops everything until the flag is true. The restart path further down already destroys the module and the engine before calling initEvvivoEngine, and its comment notes that engineInitOk stays true from the earlier init. So during the window before the new engine reports back, events can go to an engine that isn't ready.

I'll reuse the teardown sequence from the restart path in onCreateView. It runs only when this::evvivoEngine.isInitialized, because on the first creation there is nothing to destroy and touching a lateinit would throw. It calls destroyModule only when evvivoRootView is non-null. Both places will reset engineInitOk to false before destroyEngine, so the flag again means "the current engine is ready". Pulling this into a shared helper would also work, but a direct copy keeps the change small. The comments about the flag need updating to match. A test should recreate the view twice, check that destroyEngine and destroyModule are called on the first engine, and check that postLifeCycleEvent drops events until the new engine's callback reports STATUS_OK.